Withdrawing gold does not walk the user through what it needs. Someone who signed in with QQ has no phone number, yet the withdraw button never asks for one. A user with no Alipay account is simply told "你还没有达到提现的条件~" instead of being sent to bind one. Once Alipay is bound, a confirmation dialog appears before the user learns the minimum is not met. Withdraw should check things in order: with no phone, open the phone-binding screen; with no Alipay, open Alipay binding; otherwise, show the unmet-condition message directly.

Today the tests describe the withdraw button (`change_layout` on `IntegralActivity`) like this. For a fresh logged-in user, clicking it and letting the scheduler idle shows "你还没有达到提现的条件~". Once Alipay is bound through `BindAlipayActivity`, the same click pops an `AlertDialog`. Pressing its positive button then shows "金币满1000才能提现". So an account with no Alipay gets a dead-end message instead of a route to fix it. Nothing looks at the phone number at all, and a QQ sign-in creates accounts with no phone.

The fix puts the prerequisites first and in order. If the current user has no phone, the click starts the phone-binding activity. If there is a phone but no Alipay, it starts `BindAlipayActivity`. Only when both exist does the user get the "你还没有达到提现的条件~" message. I want to drop the confirm-then-refuse dialog at that last step. Asking someone to confirm a withdrawal that will be refused anyway is just noise. The simplest path is to report the unmet condition straight away, not to keep the dialog and bolt the new checks in front of it.

One edge case matters. An account with no phone may carry an empty string rather than null. The check has to treat both as "no phone", or QQ users slip past it. In the test I register the user with `setMobile("")` so that this case is the one pinned down.

In the test, the phone redirect is asserted right after the click, without idling. That suggests the phone check should use the user data already loaded locally, probably from `PreferenceUtil`, rather than a network call. I still need to confirm that against how the logged-in user is cached. After binding the phone through `SettingRetrofitUtil.bindMobile`, I rebuild `IntegralActivity` so it picks up the new state. The Alipay redirect is likewise asserted straight after the click. If the Alipay status comes from an async call, the activity probably has it by the time `setup()` returns; that is worth checking. The final message is asserted after `AppTestSupport.idle()`.

Other tests are affected. `GoldJobsTest.goldHistoryIsListedAndWithdrawNeedsTheConditions` clicks withdraw for a plain new user and expects the condition card. Under the new order that user is sent off to a binding screen, so that assertion no longer holds. I'll cut it back to just the history check and rename it `goldHistoryIsListed`. The withdraw behaviour is covered in one place now. Any other test that relies on the old dialog or on "金币满1000才能提现" still needs a look.

The rewritten `withdrawAsksForAPhoneThenForAlipayThenForTheMinimum` should pin down the whole sequence on one account. It registers a user without a phone and asserts the next started activity is the phone-binding one. It binds a phone using a code fetched via `getMobileCode` and the test server's `smsCode`. It asserts the next click starts `BindAlipayActivity`, and drives that activity with the returned intent. It checks the Alipay account is stored with status 1 and the button now reads the unbind label. Finally it asserts that withdrawing shows "你还没有达到提现的条件~" with no dialog in between. I'll rename the local `AlipayInfo` to `alipay`, since `info` now holds the `RegisterInfo`. The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports go, and `shadowOf` comes in.